The settings notifications screen draws its top bar title, back icon, button labels, time-picker dialog buttons and preview from shared composable singletons. These singletons have opaque numeric names like lambda_822448765, so nobody reading the screen can tell which slot gets which content. Sibling screens such as appearance, licenses and home have the same problem. Each singleton should have a name that says what it renders. Behaviour must not change.

Today SettingsNotificationsContent fills its slots from ComposableSingletons. The title and navigation icon of the TopAppBar, the two OutlinedButtons for system settings and exact alarms, the Cancel and OK TextButtons in the time-picker dialog, and the BabyMonitoTheme preview content all come from there, referenced by hashed names. The definitions make the meaning clear. One renders the settings_notifications_label text, one the ArrowBack icon with its content description, and others the dialog_cancel and dialog_ok strings. At the call sites, though, the names say nothing, so a mix-up between, say, the Cancel and OK lambdas would be easy to miss in review.

My plan is a pure rename, with no restructuring. The new names are titleText, navigateBackIcon, openSystemSettingsLabel, exactAlarmsSettingsLabel, cancelLabel, okLabel and previewContent. I'm keeping the singleton objects and not inlining the lambdas, because they stay stable instances and other screens use the same shape. I'm also using the same names where the purpose matches across screens, like titleText and navigateBackIcon in the appearance and licenses singletons, so the convention stays consistent. The types don't change: the RowScope receivers stay on the button labels, so they still fit the OutlinedButton and TextButton content slots. The object definitions and every call site have to be renamed together, or the build breaks. I should search the project for any remaining lambda-style references, tests included. No runtime behaviour changes, so existing UI and preview tests should pass as they are. A compile check is the main thing to verify.